The networking code logs through a helper class with an unclear name, com.d.a.d_2, using single-letter methods a and b. Nobody can tell what these calls do or which log level they write at. Logging across the app should call the logging library by its real, readable API. The messages and their levels should stay as they are, so that HTTP status codes, response bodies and errors are still easy to trace.

HttpHelper imports com.d.a.d_2. After each request it logs the status code with d_2.a. In the multipart path it logs each file upload with d_2.a. For the response body, httpGet uses d_2.b and the multipart path uses d_2.a. All of these except d_2.b(result) take a format string with %s and varargs. The same helper appears elsewhere: RequestTask and MultipartRequestTask log the URL with a, and error callbacks such as FragmentSubscriber and WeiboLogin log "error %s" with b. That pattern tells me a is the debug level and b the error level. So I map a to Logger.d and b to Logger.e, and switch the import to com.orhanobut.logger.Logger. The call signatures match, so the arguments carry over unchanged.

I am not re-tuning levels here. The httpGet response body stays at error level through Logger.e, so behaviour is unchanged, and any level cleanup can be a separate decision. The plain android.util.Log call in the non-200/201 branch stays as it is. The swap has to cover every file that references the helper, or some class will still import com.d.a.d_2. Whether Logger needs setup at application start probably needs a look. To verify, the build should compile, no com.d.a.d_2 reference should remain, and status-code and error lines should show up at the same levels as before.